The image downloader leaks streams. In one path, the file output stream used to save a downloaded bitmap is never closed, both after a successful save and after a failed decode. In another path, the network input stream is never closed. This can exhaust file handles and leave files incompletely flushed. Every stream the downloader opens should be closed after use.

In the save-to-file path, HttpDownloader opens a FileOutputStream fos. It writes the decoded bitmap into it with b.compress using PNG, then reads file.getAbsolutePath() and closes only the input stream is. In the else branch, where decoding fails, it also closes is but leaves fos open. So fos leaks on both paths, and on success the file may not be fully flushed before its path is used. In the in-memory path, the code decodes a Bitmap from entity.getContent() and never closes that InputStream.

The smallest fix is to close fos straight after compress and in the failure branch, and to close is right after BitmapFactory.decodeStream, since the bitmap no longer needs the stream. A try/finally would also cover exceptions thrown mid-write, but the surrounding error handling still needs a look first. Any other downloader methods or changed callers probably need the same check. A test should confirm the saved file is complete when its path is reported, and that a failed decode releases all handles.